Two test classes, ColorPickerTest and SettingsActivityTest, each carry their own private helper that searches a view tree for the first view of a given class. The copies have drifted in form. One shared helper should serve both, so the tests use the same lookup.

Today ColorPickerTest and SettingsActivityTest each define a private static findIn(View root, Class<T> type). It returns root when root is an instance of the type. Otherwise it recurses depth first through the children of a ViewGroup and returns the first match, or null. Both copies behave the same, but they are written differently. One folds the instanceof ViewGroup check into the loop condition, and the other wraps the loop in an if. Each copy is another place to fix if the lookup ever changes.

AodHost already holds shared test helpers like app, find and await, and both tests import some of them statically. So I'll move findIn there as a public static method, add a one-line doc saying it does a depth-first search, and import it statically in both tests. ColorPickerTest then no longer needs its ViewGroup import. SettingsActivityTest keeps its own, because colorButton still casts to ViewGroup. Behaviour stays the same, including the null result when nothing matches, so the existing tests should pass unchanged and cover the helper.